The photo-handling code has throwaway local variables that only pass a value straight on. In the image-selection screen, a decoded bitmap is held in a local and then copied into the shared field. The same pattern appears elsewhere. This is noise with no purpose. Tidy it up so readers see the data flow directly, and leave behavior exactly as it is.

In both branches of SelectActivity that decode a picked image, the code builds BitmapFactory.Options with inSampleSize 2 and decodes the file into a local `bitmap`. It copies that local into the static `selectedBitmap`, then starts Cropping and shows the fullscreen ad. The local is never used for anything else, so I will assign the decode result to `selectedBitmap` directly.

The same cleanup fits the readers. Cropping and TattooImageActivity each copy `SelectActivity.selectedBitmap` into a local before using it, and TattooImageActivity also stores the seek bar progress in a short-lived `opacityProgess` and calls its intent `brightness`, which is misleading. I'll inline those values and rename the intent.

Ordering must not change: `selectedBitmap` is still set before startActivity, which the readers rely on. decodeFile can still return null. That was true before and is unchanged.

Nothing new needs a test. A quick check that cropping and tattoo screens still show the chosen photo is enough.